The JSON request body builder is now out of step with the shared request, row, settings and string helpers, which the SwaggerTableReader and the entity utilities already use in their new form. It still calls the old accessors and helper names, so the project no longer builds. It also looks up query metadata by the entity's name rather than its table name. The builder should work against the current helpers and produce exactly the same JSON bodies as before: expanded navigation sets and singles, embedded JSON columns, and the endpoint-version fallback.

Today the constructor reads the connection and the query out of the context with get, and applies the context's settings to the entity through applyDefaults. It fetches the query entity's schema with getSchema and its sys_tables row with getRow, passing getEntity().getName() both times. Further down, the code reads sub-table and row values through Row.getValue. It splits value paths with StringUtil.splitOn and parses EndpointVersion with parseIntOr. All of these are the old shapes. SwaggerTableReader has already moved to getRecord, getObject, getConnectionSettings and applySettings, and EntityUtils now exposes loadSchema(Request, String) and getRow(Request, String, boolean). This class has to follow those helpers, or it stops compiling.

The plan is to switch each call to its current counterpart and leave the logic alone. The connection and the query come from getObject. The settings come from getConnectionSettings and go through applySettings. I keep the overwrite flag at true here, even though SwaggerTableReader passes false, because the builder has always let the settings win over the entity. Schema lookup goes through loadSchema. Row reads become get, splitOn becomes splitValue, and parseIntOr becomes toInt with the same default of 17. I could add thin compatibility shims that keep the old names alive. That would leave two vocabularies side by side, though, and the other consumers have already moved.

The one real semantic point is the lookup key. EntityUtils.getRow matches row.getName() against the argument, ignoring case, and loadSchema keys its cache by the table string. So what matters is the sys_tables name. Passing getTableName() is probably correct where getName() may have been an alias. I should still check what getTableName() returns for entities that have no explicit table name, since a null would now make getRow throw "The table {0} does not exist."

Some edge cases need to keep their current behaviour. The CALL, EXEC and SP operations must still skip the schema lookup. The navigationset branch indexes parts[1] after splitting on the expand name, so splitValue needs to split the same way splitOn did. That includes what it returns when the expand name is absent, which still needs a look. The EndpointVersion parse sits inside a try that catches ApplicationException. toInt must return the default for a non-numeric major version, as before, and the catch must still fall back cleanly when the setting is missing.

Tests should pin down several outcomes. A navigationset sub-table should produce /json/expand[i] followed by the trailing path, one index per row. A navigationsingle should write /json/ plus the value path. A non-temp-table aggregate should embed its JSON unquoted under the expand name with expansion enabled. EndpointVersion values like "20.200" should yield 20, and an absent or malformed value should yield 17. A query built from an entity whose name differs from its table name should resolve its row and schema by the table name.